Many test classes launch MainActivity with the same steps: build and set up the activity, then run the services it started. Several also share the same steps for opening a drawer section and fetching its chant list. Each copy can drift from the others. Tests should start the app and open a section in one shared, consistent way.

In FavoritesFragmentTest, setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.runStartedServices(). The open helper calls activity.onSelectFragment with the MenuAdapter position, idles, and casts R.id.listView to a ListView. PlayerFragmentTest contains the same setUp and the same open helper, and the launch pair also appears in many other tests. That repetition is the problem: any change to how the app starts, or to how a section opens, has to be made in every copy.

Host already serves as the shared test helper, with startServer and runStartedServices, so I am adding startApp and openSection there instead of creating a base test class. A base class would force every test into one hierarchy, including ones with an inline try block such as HomeFragmentTest. The open helper stays in place but delegates to Host.openSection, so the test bodies do not change. The Robolectric import is dropped only where nothing else in the file uses it. RingtonesActivityTest still calls Robolectric.setupContentProvider, so that file keeps the import. The behaviour must stay identical, which means the existing tests should pass without changes.